The stock search and market-tab screens misbehave in several ways. In four places, a tab-selection message is built but never delivered, so the screen does not react to those tab changes. Search results are written into shared state from the network callback before the UI thread handles them, which can race with the list that is showing them. Tapping a result whose market type is missing can crash the screen. Search requests also ask for a fixed 100 rows instead of the page size used for paging. All four should be fixed so search and tab switching behave reliably.

Four independent faults are in play. First, in the four tab-change listeners near the end of the class, each builds a Message with what set to 13 and obj set to the index, and then drops it. Nothing dispatches it, so the handler's case 13 never runs for those taps. The fix is to call handler.sendMessage(message) in each of the four places. I keep Message.obtain() as it is, since the handler is the same one used for the other message codes.

Second, the search network callback runs off the main thread. It currently assigns the parse result straight to the searchData field and then posts message 9 with that same object. Meanwhile, the item click handler and the grid read searchData.stk on the main thread, so the field can change while the UI is using it. A lock would be heavier and would not match how this class already works, so I route the data through the handler instead. The callback parses into a local variable and sends it as msg.obj only when it is non-null. Case 9 then assigns searchData from msg.obj before running its existing total == 0 check. Because msg.obj is only set when parsing succeeds, case 9 should normally see a non-null object, but the existing null guard stays. The callback also still has the earlier line that creates a new SearchData when the field is null. That line is worth a separate look, because it writes the field from the background thread too.

Third, the trade branch of the result click compares marketType against "01", "02" and "06" by calling equals on marketType itself. A result with a null marketType throws there. Flipping the comparisons to "01".equals(...) and so on keeps the same matching for real values. A null now simply fails every check and falls through to the next branch, which is the HK check going by the comment. I should confirm that branch is null-tolerant as well.

Fourth, the code-to-stock request passes a literal 100 as the row count while the fragment pages by its own size. I will pass pageSize, which is probably the field the paging code already uses, though I need to confirm it holds the intended value when the request is made.

Tests should check four things. Each of the four tab listeners causes case 13 to run with the right index. A parsed search result reaches searchData only through case 9, and a total of zero still shows the no-match text. Tapping a result with a null marketType in trade mode does not crash. The built search URL carries the page size rather than 100.